The pending panchnama list adapter no longer builds. It cannot resolve the app's string resources, and its `startsWith` checks on `PendingOnlinePanchnameModel` fields are rejected because those fields are now nullable. The list should build and bind again, with the same labels and row behaviour, so officers can see their pending panchnamas.

In `onBindViewHolder`, the adapter calls `context.getString(R.string.gst)` and `R.string.khanij_fee`, but `com.talnono.etp.R` is not imported, so `R` is unresolved. It also calls `startsWith` directly on `isNSPPlotInventory`, `invoiceNo` and `checkTypeName`. The compiler refuses those calls, which suggests the model now declares these fields as nullable strings. The completed-list adapter has the same two problems and gets the same fix alongside this one.

I add the `R` import and assert non-null with `!!` before each `startsWith`. A safe call such as `?.startsWith(...) == true` would also compile, but it would quietly route a null row into the else branches. That changes which label and value are shown. With `!!`, the code keeps the current assumption that the server always fills these fields, and a null would still throw. Whether nulls can actually arrive still needs a look.

A test should pin down the existing behaviour:
- A value with the "true" prefix shows `tripNo` under the GST label.
- An invoice number with the "0" prefix blanks the amount.
- "DriverMobNo" shows the readable driver label.